The DASH event message track output is hard to follow because the types it depends on have meaningless short names. It implements an interface, holds an owner, reads from a data source and posts an expiry tuple, and none of these say what they are. This matters because anyone changing emsg handling has to trace each opaque type to learn its role. The wanted outcome is the same behaviour, with descriptive names for the sample output interface, the player emsg handler owner, the sample data reader and the manifest expiry event info.

At present, DashEventMessageTrackOutput implements vh5 and keeps an owner of type za4. Its d method takes a tk0 and passes it straight to sampleQueue.d. When it decodes an event with a usable internal time, it builds an xa4 from eventTimeUs and internalTimeMs and sends it as message 1 on the owner's handler, owner.e. Going by how they are used, vh5 is the sample output interface, za4 is the handler that owns the emsg messages, tk0 is the reader that feeds sample data, and xa4 holds the event time and the manifest expiry time. I plan to rename the types themselves so they say these things, rather than adding comments, because a comment at one use site does not help any other file that uses the same type. The local variable tuple also becomes expiryInfo so the message payload reads clearly.

Behaviour has to stay exactly the same. The handler is still owner.e, the message code is still 1, the constructor arguments are still eventTimeUs and internalTimeMs in that order, and the check that skips an internalTimeMs of -9223372036854775807L stays in place. Because these are type renames, every other file that declares or references them needs updating too, as does whatever receives message 1 and casts its payload. It is probably worth checking that no reflection or string lookup depends on the old names. The existing tests should pass with no change to logic, and an emsg sample should still post a single message carrying the same two times.